The login, logout and token refresh code paths are hard to read and maintain because they use unclear single-letter type and method names instead of the standard reactive-stream and HTTP request types they actually are. I want these auth flows expressed in the ordinary, recognisable types and operator names, with no change in behaviour, so the code can be reviewed, debugged and changed with confidence.

Authenticator works like this today. `login` takes the stream from `loginRequestManager.requestLogin`, chains `loginUpdateFunction` through `r`, then runs `accountUpdateFunction` through `l`. `refreshToken` does the same with `requestRefreshToken`. `logout` chains only `logoutUpdateFunction` and never touches the stored auth or account fields. All three return `e_2`, a name that says nothing. Reading the call chains, `r` behaves as flatMap and `l` behaves as doOnNext, and `e_2` is an rx `Observable`. So I can switch to `Observable`, `flatMap` and `doOnNext` without changing what any of the flows does. The order still matters: `accountUpdateFunction` needs the LoginResponse that `loginUpdateFunction` yields, so it stays as a side effect after the flatMap.

This cannot be done in Authenticator alone. `LoginRequestManager` has to return `Observable` and build `Request` objects through `Function1`. `LogoutUpdateFunction`, and probably the login update function too, have to implement `Func1` with `call` so they can be passed to `flatMap`, and the account update function probably has to implement `Action1` so it can be passed to `doOnNext`. Other users of the same types, such as `FetchIpGeo`, should move in the same pass so both naming schemes don't live side by side. I'll leave the return types raw for now and not add generics, which keeps this a pure rename. A test should check three things. Login emits the parsed response and runs the account update once per emission. Refresh behaves like login. Logout parses a LogoutResponse and leaves the stored fields alone.